When two banners are shown at once, one at top center and one at bottom center, hiding the first by its app ID might also hide or disturb the second. Hiding one banner must leave the other visible, and a regression test should guarantee this.

EvsalinHelper lets a host Activity show several banners at the same time, each keyed by an app ID and placed at an alignment such as BANNER_ALIGNMENT_TOP_CENTER or BANNER_ALIGNMENT_BOTTOM_CENTER. hideBannerAd takes the app ID and a boolean. I still need to check how the helper tracks banners internally. If it keeps only one current view, or removes every EvsalinView under the content view, hiding "text" would also take down "text-2". The existing tests in this class cover a single banner or dialog and say nothing about two banners coexisting.

Only the test changes here, so the test is what pins the behaviour down. It builds an Activity with Robolectric, shows two banners with distinct IDs and alignments, and waits with waitFor until both EvsalinView instances are attached. It then hides the first and walks every remaining EvsalinView, asserting that isShown() is true exactly for the one whose getAppID() is "text-2". Using the app ID as the assertion message makes any failure name the banner involved. The check also covers the case where the hidden banner stays attached but invisible.